BillDocsSender mails each bill document in the selected codes through one shared EmailMaster. It never closes that EmailMaster when the run ends, so whatever the object holds stays open after every batch. On a server that sends documents often, this builds up. The sender should release EmailMaster when the batch is done, whether it finishes normally or stops on an exception. The per-document behaviour must not change: a failed send is logged and the loop moves on to the next id. The run still ends with the "Send N of M" summary.

Right now the method takes a pooled connection. It builds one EmailMaster from setup, the connection, mid and userId, and loops over Utils.toIntegerList(codes). For each id it resets the document and contract on the sender, builds a MimeMultipart with a body and an attachment, and sends it through MailMsg. Each id has its own try, so one failure only gets logged. After the loop it logs "Send countSend of countAll". The outer catch and the finally handle the connection, but nothing ever closes the EmailMaster.

The fix is to open EmailMaster in a try-with-resources. That needs EmailMaster to be AutoCloseable, and I need to check that it is, or make it so. I prefer this to an explicit close() in the existing finally because the variable is scoped inside the outer try, and the resource form also closes the sender when its construction succeeds but the loop throws. The counters, the loop and the summary log all move inside the new block, because countSend and countAll must be in scope for the log line. That means the summary now comes before the close instead of after the block. If close() itself throws, the existing outer catch logs it, just as it logs other failures. The connection is still handled in the finally, after the sender is closed. So if EmailMaster's close touches the connection, it runs while the connection is still valid.

A test should check that EmailMaster is closed exactly once after a batch. That includes a batch where some ids fail to send and a batch with an empty code list. It should also check that the count summary is unchanged for mixed success and failure.